The poster card's view holder binding is named `FullscreenState`, although it holds no fullscreen state at all. It holds a card view, a poster image, a progress bar, a tag view and an integer. Its fields are reached as `first`, `second` and `third`, so the adapter needs a comment to explain which one is the poster, which the progress bar and which the tag. Separately, a fragment aliases its generated view binding to the same misleading name. Both should read for what they are, so the card binding and the fragment's binding can be understood without a guide.

Today `MixedContentAdapter` builds a `FullscreenState` from the card view, poster, progress bar, tag view and 5, and hands it to a `ColorViewHolder`. When binding, it reads `binding.third` as the tag `TextView` and `binding.first` as the poster `ImageView`. `binding.second` is the `ProgressBar`. That bar is shown with max and progress when both durations exist and the total is positive, and hidden otherwise. A comment notes that field order matters. The name says nothing about a poster card, and the positional field names push all the meaning into that comment. `SyveLinFragment` makes the confusion worse by importing `FragmentSyveLinBinding` as `FullscreenState`, so one name points at two unrelated types.

I rename the class to `PosterCardBinding` and give its fields role names: `poster`, `progress` and `tag`. The other option would be to keep the class and add extension properties over `first`/`second`/`third`. That would leave the misleading type name in place. In the fragment I drop the alias and use `FragmentSyveLinBinding` directly, which needs no new type. This is a pure rename, and construction order stays the same. The casts at the use sites (`as TextView`, `as ImageView`, `as ProgressBar`) remain for now. I'm not sure what the fifth constructor argument means, so I leave it as is. The comment about field order probably needs updating once the names carry the meaning.

`ColorViewHolder.binding` has to change its declared type. Any other users of `FullscreenState` or its positional fields across the project still need checking, since they will fail to compile until renamed. The compiler is the main check here. A behavioural test should confirm that the poster click, tag text and the progress bar's visible/gone logic bind exactly as before.